The root dependency component's type is still called AppComponent2. The name says nothing about what it is and reads like a leftover duplicate. Every holder, factory and activity that takes or returns the root component should use the clearer name AppComponentImpl, and the wiring and behaviour should stay as they are.

Today SchedulerMapFactory keeps the root component in a public field typed AppComponent2. It takes that type in its constructor, reads apiServiceProvider from it to build DebitCardDetailsViewModelProvider, and hands it back from getAppComponent(), which its doc comment says DebitCardActivity reads. The problem is only the type's name. Nothing about how providers are wired needs to change. A typealias or a thin subclass that keeps AppComponent2 alive would leave two names for one thing, so I'd rather do a clean rename of the type and every reference to it.

Several places mention the type and all need the new name: BaseActivity's appComponent property and its four accessors, and the KDoc that cites AppComponent2.injectBaseActivity. The many *ComponentFactory classes, DalvarexComponent, and the ApiHolder, StorageHolder and ViewModelHolder classes also mention it. Other callers probably exist and still need a look. The main check is that the project compiles. A test should confirm that getAppComponent() returns the same instance that was passed to the constructor.